Browsing virtual machine destinations through the agent currently sends only the user name from the supplied credentials, with no password. Servers that require authentication cannot be browsed. The agent request should carry the password as well so that authenticated browsing works.

The method that requests "getVirtualMachineDestinations" from AgentRequest.requestObject passes the entity, the proxy client id, the server, the user name taken from UserPassword (or null), and the name of the VMBrowseReqType. The password is never forwarded. So the agent side has a user name but nothing to log in with, and the browse probably fails on any server that requires real credentials.

I will add the password as its own argument, placed right after the user name, because the call passes loose strings rather than the credentials object. getPassword appears to return bytes, since it has to be turned into a String, so I will decode it explicitly as UTF-8 instead of relying on the platform default charset. There are two null cases to handle: the credentials object can be null, or its password can be null. In either case the argument is null, the same way the user name is handled. The agent-side handler for this request has to accept the new positional argument, and I still need to check that it does.

A test should check the argument order. It should confirm that the password arrives decoded as UTF-8, and that null credentials or a null password give a null argument.